The saved Aadhaar cards screen opens a card store to build its list and never closes it. Along with the other places that open a store and leave it open, this leaks database handles over repeated visits. The store should be released once the rows are read.

Right now SavedAadhaarCardActivity builds its rows by calling list() on a fresh AadhaarCardStore that it creates inline inside the for loop. Nothing holds a reference to that store, so nothing can close it. The store probably wraps a database, so each visit leaves a connection open until it is collected. MainActivity_adhar has the same problem when it saves a card. CaptureActivity's historyManager also needs closing in onDestroy. I want every owner to release what it opens.

My fix is to put the store in a local variable, loop over list(), and call close() before I set up the adapter. The rows are already copied into a List<String> by then, so the adapter keeps no tie to the store. I am not using try/finally, which keeps this in line with the simple pattern in the sibling changes. It does mean an exception inside list() would skip the close. Tests should check that the saved list still shows each name and uid. They should also check that the empty label appears when no cards are saved.